When the home screen unbinds from the recording service, the elapsed-time display should stop ticking, and a second unbind call should not be sent to the system again. Today the timer apparently relies on a disconnect callback that real devices never deliver on unbind.

The existing recording test pauses, resumes and checks that elapsedTime banks the paused span. It never leaves home. On a device, unbindService does not trigger onServiceDisconnected. So if the view model only stops its ticker from that callback, the timer probably keeps running after home goes away. A repeated unbindRecordService probably also calls unbindService a second time, which Android tends to reject. The fix likely belongs in the view model's unbind path: stop the timer there and remember that the connection is already unbound. That is more reliable than waiting for a disconnect callback that may never come.

The test should behave like a device. To do that, I turn off Robolectric's setUnbindServiceCallsOnServiceDisconnected. Then I call unbindRecordService(home) twice and record elapsedTime. After idling the main looper for two seconds, elapsedTime must be unchanged. Collections.frequency over getUnboundServiceConnections must count viewModel.serviceConnection exactly once.